The share-link helper does not build. It calls `Intrinsics.f`, `ContextCompat.d` and `ContextCompat.f`, which are not part of the Kotlin runtime or AndroidX that the app links against. It also reads the production flag through a `FeatureFlags` class, while the rest of the app is moving to `BuildVariant` for that check. The helper should compile against the real libraries and use the same release check as the other code. Nothing else should change: the QR color, the share URL for each region and build type, and the two foreground drawables should all stay as they are.

The helper is a stateless singleton with five pieces of work. `getQrColor` resolves a color resource. `buildShareUrl` chooses between hosts: on the production branch it uses the east host for CN and the global host for every other region, then appends the uid without escaping. `setTransparentForeground` sets a transparent `GradientDrawable` as a frame's foreground. `setDashedBorder` sets a dashed-border drawable as the foreground. Each method that takes a parameter first runs a null check on it.

The cause is that these calls point at names that do not resolve. `app.lanvoro.Intrinsics.f` stands where the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` belongs. `ContextCompat.d` and `ContextCompat.f` should be `getColor` and `getDrawable`. `app.network.FeatureFlags.instance.isProduction()` is being replaced across the code base with `app.image.BuildVariant.instance.isRelease()`. The cloud API client is making the same switch for its base URL, and the token generator is moving to the real Kotlin helpers in the same way. I will use the real library calls rather than add shims under the odd names. Shims would keep the unclear names alive and hide which API is really meant.

Behaviour has to stay put. I expect `checkNotNullParameter` to throw on null the way the old check was meant to, so a null context, uid or frame still fails fast. The check that skips the work when `getContext()` is null stays as it is, which leaves the foreground untouched. The region switch, the hosts and the unescaped uid do not change. One thing still needs a look: `isRelease()` must be true in exactly the builds where `isProduction()` was. If it is not, the helper would hand out staging links in release builds, or the reverse. Other callers of the old `FeatureFlags` and `Intrinsics` probably need the same treatment.

A test should check that `buildShareUrl` returns the east host for CN and the global host for another region in a release build, and the non-release hosts otherwise, with the uid appended exactly as given. It should also check that `getQrColor` returns the `qr_color_1` resource, and that `setTransparentForeground` leaves the foreground unchanged when the frame has no context.